The floating pop-up player has two problems. When its window cannot be added, for example because overlay permission is missing, the service goes on to start playback that cannot be seen or closed. When a second video is handed to a pop-up that is already running, the first video's player keeps playing in the background. The pop-up should stop cleanly in the first case. In the second, only the new video should play.

In onCreate, the code that builds and adds the floating window is wrapped in a catch. On failure, that catch only prints the stack trace, shows "Some error occurs" and carries on. floatingView is then still set even though it was never attached, so onStartCommand goes ahead, registers a layout listener and builds a player for a window nobody can reach. My fix is to clear floatingView in that catch, call stopSelf, and have onStartCommand return START_NOT_STICKY early when floatingView is null. Clearing the field also keeps onDestroy's existing null check from calling windowManager.removeView on a view that was never added. I'll reword that comment to say "added" instead of "inflated". A test should check that the service reports stopped by itself and starts no playback when adding the window fails.

The second problem is that each start command does `player = PlayerEngineFactory.create(...)`. That overwrites the previous engine without releasing it, so the old one goes on playing. Before creating the new player I release the existing one if there is one. A test should start the service with b, then start it again with a. It should check that the name view shows a.mp4, that the new player is set to play when ready, and that the first player's position stops advancing.